When the cloud offers a device four or more firmware packages, the firmware upgrade screen does not show the later ones properly. After swiping on to the fourth package, its page can be sized wrongly or squeezed to nothing, so the user cannot read or act on it. Every offered package's page should come up whole when the user swipes to it: the right component name, and a page as tall as the pager it sits in. Devices that offer many components at once need this, because each update has to be reachable from the screen.

DeviceFirmwareUpgradeViewModel builds one page view per update package into pageViews. It then sets the adapter on the pager again so the count is picked up, and calls setOffscreenPageLimit(2). The comment beside that call explains the limit: with two pages, neither is ever destroyed, so button state survives swiping. It assumes two pages. With four, ViewPager keeps only the current page and two on each side attached. Swiping to index 3 means page 0 is destroyed and re-added later, possibly in a different child position.

The pager's own layout is the real problem. Per the comment I'm writing, AutofitViewPager sizes itself from the current page's child, picked by its index. That only works while the child order matches the page order and every page is attached. Once a page is removed and re-added, the child at the current item's index is probably a different page or missing. So the pager measures the wrong view, and the page the user swiped to ends up with the wrong height or none.

I could teach AutofitViewPager to find the current page by object rather than by child index, but that needs a look at how it and the adapter identify pages. The smaller fix is to keep every page attached by setting the offscreen limit to pageViews.size(). Then no page is ever destroyed, children stay in the order they were added, and lookup by index stays right. It also keeps the property the old comment wanted: button state survives swiping for any number of pages. The cost is keeping all page views alive. That seems fine, because the view model already builds them all up front in pageViews. I'll rewrite the comment to say why every page stays attached.

Edge cases: a one- or two-package device behaves as before, since a limit at least as large as the page count changes nothing there. ViewPager treats a limit below 1 as 1, so an empty list is harmless. The limit is set each time the adapter is set again after pageViews is rebuilt, so a later, different count is picked up too.

To cover this in DeviceFirmwareUpgradeActivityTest, I let the mock cloud append extra packages after the plug's WIFI one. A morePackages string, empty by default, goes into the update_packages array, so the existing tests still get the single package. The new test adds BLE, ZIGBEE and STATION packages and opens the page from settings. It waits until getUpdatePackages() holds four, then swipes through indices 1 to 3 with setCurrentItem, idling the main looper after each step. That swipe pattern is what pushes page 0 out under the old limit.

The test should pin down that the page at index 3 shows "STATION" in fm_type_tv, and that its height is both above zero and equal to the pager's height. To reach that page, pageView becomes a wrapper over a new pageAt(page, index). That helper reads the view model's getPageViews() by reflection on BaseActivity's viewModel field, so the existing callers keep working unchanged.